The remote signals client has fallen out of step with the shared connection-client base and the current error-reporting and service APIs. It still overrides the old connection callback, works with an untyped connection, and calls service and reporter methods under their old names. It should build and behave like the sibling remote ad client. On connection it should make one request, and on failure it should report the error and fail the pending result.

Today RemoteSignalsClient extends the raw BaseConnectionClient and overrides onConnected. Under the lock it sends a single request, guarded by the requested flag, through connection.getService().requestSignals. A RemoteException or IllegalArgumentException sets future to a LimitedSize(1) exception. Any other Throwable is first reported through ExceptionReporter, built from CacheStore's context and settings, and then fails future the same way. RemoteAdClient is moving onto the same base, typed by its connector, and now overrides onConnected2 and uses ErrorReporter.create(appContext, config).report. The signals client has to follow, or it probably no longer overrides the base hook. I'll parameterize the base with SignalClient so getService() is typed for this connection.

The service call becomes requestBannerAd. That name is odd for a signals request, so I want to check it against the service interface rather than assume. The reporter is built from an AdsManager read from AdServices.INSTANCE.cacheStore, and I'll keep the "RemoteSignalsClientTask.onConnected" tag as it is. The once-only guard and both failure paths stay unchanged. A test should check that repeated connection callbacks send only one request, and that both exception branches fail the future with LimitedSize(1). The unexpected-throwable branch should also be reported under that tag.